Creating threads in this factory happens in native code, so nobody can read, test or predict what the threads look like. Threads should get readable "ad-pool-P-thread-N" names, be non-daemon with normal priority, and join the creating thread's group. That makes them traceable in thread dumps.

Today NamedThreadFactory only sets up poolNumber, probably as a shared counter. newThread is declared native, so the name, daemon status, priority and group of the threads are out of reach from Java. I am giving the factory a constructor that captures the current thread's group and starts a per-factory threadNumber at 1. It takes the next value from poolNumber to build the prefix "ad-pool-P-thread-", and newThread builds the thread with that prefix plus the next thread number. I set daemon to false and priority to NORM_PRIORITY explicitly rather than relying on defaults. A new Thread inherits both from whoever creates it, and a factory called from a daemon or boosted thread would otherwise leak that state. Both counters are AtomicIntegers, so concurrent calls still get distinct numbers.

ManagerTask.run is native in the same way. It needs a Java body that hands off to its owner's ah() method. Whether other native members remain elsewhere still needs a look. A test should check that the first threads of a factory are named with thread numbers 1, 2 and so on. It should check that a second factory gets a higher pool number, and that threads are non-daemon with normal priority even when created from a daemon thread. It should also check that their group matches the thread that built the factory.